When a qualifier spec in LiteConnection names a column that is not in the table, the failure is not a clear error about that column. A malformed qualifier spec that fails to match the expected pattern is also not rejected. Both cases should produce a clear error.

In the qualifier loop, `columnIndex.indexOf(spec.column)` returns -1 when the column is unknown. The code still goes on to build the operand and the qualifier with that index, so the failure surfaces later as a confusing error, or not at all. I want to raise an SQLException straight away. It should name the bad column and list the table's columns using `describeColumns(true)` on the GaianTable statement. That cast probably needs a check that the statement really is a GaianTable in every path that reaches here. The message pieces come from the existing decodedStrings table.

The parsing check is wrong too. It compares `keyspec` to `dummyArg`. But `replaceFirst` leaves the input unchanged when the pattern does not match, so a spec that does not match is detected when `keyspec` equals `rawSpec`. Comparing to `dummyArg` almost never fires. Tests should cover an unknown column and a spec that does not match the pattern, and both should throw.